The login code is built against SSO library types and methods with unreadable short names such as g_2, h_2.b_2, t0 and I. That makes it hard to see what each call does. Move the login integration onto the library's descriptively named API so the code can be understood and maintained.

YConnectListener.AppLoginListener subclasses g_2 from the yconnect sso package. It wraps an optional YConnectListener and reports the outcome through onLoginResult. Nothing in the name g_2 says what it is. The class only needs a do-nothing base for SSO login callbacks so it can override the ones it cares about. The library exposes that base as EmptySSOLoginListener, so I extend that instead and swap the import. The constructor, the listener field and the behaviour of the overridden callbacks stay the same.

This has to land together with the rest of the integration. OldYConnect registers this listener through setSSOLoginListener in place of i0, and its other short-named calls and types move to their readable names at the same time. Any other code that still refers to g_2 probably needs a look too. A test should register AppLoginListener with the login manager and confirm that onLoginResult still fires with the correct logged-in state. It should also cover a null wrapped listener without crashing.